Deleting a photo from the location slider still drops it from every cached list and closes the screen when the move to trash fails. The user sees "Fail To Delete", but the photo vanishes from the gallery anyway. On failure the photo should stay listed and the slider should stay open.

Right now deleteCurrentFile in LocationSliderActivity moves the current page's file into the trash folder. It catches any failure, shows the "Fail To Delete" toast and prints the stack trace. Then it falls through into the rest of the method. That remaining code broadcasts a scan for the old location, removes the old path from the cached lists and closes the screen. So a file that never moved is hidden from the app, and the media store is told to drop it. The cause is simply that the catch block doesn't stop the method. The smallest fix is to return from the catch after the toast. Nothing after it should run for a file that is still in place. I'll also note in the method's doc comment that a failed move stops with its message.

For the test, I can force the failure by creating a plain file where the trash folder's parent should be, so the move can't happen. The test should then confirm three things: the latest toast is "Fail To Delete", the slider isn't finishing, and the photo's path is still in the first folder's items. Finally, after deleting the blocking file, a second delete should succeed as before.